Two helpers in the media utilities, calculateInSampleSize and resizeForUpload, still use meaningless names like paramOptions, paramInt1, i, j, k and m. Their doc comments explain the sampling and clamping rules, but a reader cannot easily map the code onto those rules. Which argument is the width and which the height is especially unclear. Please give both methods descriptive parameter and local names so the code reads the same way as its comments. Their behaviour must stay exactly the same, because image decoding and upload sizing depend on them.

calculateInSampleSize reads outHeight and outWidth from the BitmapFactory.Options. It starts the sample size at 1. If either dimension is larger than the requested one, it halves both dimensions and keeps doubling the sample size for as long as both halved values divided by it stay at or above the request. The second int is compared against the width and the third against the height. Today that order is visible only by tracing paramInt1 and paramInt2 through the loop, which is an easy place to swap arguments. Naming them reqWidth and reqHeight, and the locals height, width, halfHeight, halfWidth and inSampleSize, makes the doc example readable straight from the code: 4000x3000 against 1024x768 gives 2.

resizeForUpload clamps height into 320..2048 and width into 240..1536. It reuses one scratch variable for both clamps, and today that variable is called k while i and j shift roles midway. If either clamped value differs from the bitmap's current size, it calls scaleBitmap(bitmap, width, height), logs the resulting dimensions, and returns the new bitmap. Otherwise it returns the same instance. I could rewrite the clamps with Math.min and Math.max, which the shape of the code invites. I'll keep the existing control flow and only rename the scratch variable to clamped, so the change stays a pure rename with nothing to re-verify about ordering or bounds. One subtlety stays as it is: scaleBitmap keeps the aspect ratio inside the box, so the logged size can differ from the clamped box.

This is scoped to these two methods. Other methods in the same class, such as decodeSampledBitmap and decodeAndRotate, still carry param-style names, and I'll leave them for a separate pass. Parameter names are not part of the Java call signature, so callers need no change. Neighbouring classes are getting similar renames, but nothing here depends on them.

Tests should pin the behaviour before and after. For calculateInSampleSize they should cover the 4000x3000 / 1024x768 case giving 2, and a bitmap already at or below the request returning 1. They should also cover an asymmetric request, to confirm width and height are not swapped. For resizeForUpload they should cover a bitmap inside both ranges coming back as the same instance, an oversized one being scaled, and the documented 200x100 input becoming 240x120.